The main scene's state is hard to follow because several fields are named after things they are not. The flag called "in game" is true only while the pause menu is open. The "level index" is really the prologue page, from 0 to 2. The shared "menu" is a wrapped-text layout used by help, about, the record screen, the prologue and the message banner. The "device" is the game configuration. I want these renamed to say what they hold, in this scene and in the base scene class, with no change in behaviour. The existing tests should keep passing against the new names.

Here is what the scene does today. `inGame` is set through `setInGame`. It becomes true when the soft key opens the pause menu during play, and false on resume or when quitting to the menu. `update` skips `level.update()` while it is true, and state 14's render draws the pause menu in its place. The help, sound and record screens check it to decide whether to go back to the paused game by assigning `status = 14` directly. So it means "pause menu is open", not "a game is running". `levelIndex` is never a level. `setLevelIndex` uses it to pick `Messages.storyTexts`, and the sound screen uses it to decide whether the prologue still has to be shown.

The cause is naming alone. The comments already say "是否打开暂停菜单" and "序幕文字页索引", which is the right meaning, but the code contradicts them. Readers then draw wrong conclusions, for example that `levelIndex == 0` means the first level. The base class adds to the confusion. Its `menu` field is a `TextLayout`, not a menu at all, and `showMessage` and the banner rendering use it too. `device` holds `GameConfig.getInstance()`, the same object that `screenWidth` and `screenHeight` come from.

I'll rename rather than add more comments, because the comments are already there and did not help. I'll also rename rather than split the shared `TextLayout` into one instance per screen. That split would change behaviour: help scroll position, `reset()` and the prologue's typing state all run through this one instance today, and any change there would need its own review. The plan is `inGame` to `pauseMenuOpen` with a matching setter, `levelIndex` to `storyPage` with a matching setter, `menu` to `textLayout`, and `device` to `config`. Every use keeps its exact logic. That includes the `status = 14` shortcuts and `setStoryPage` writing the field twice around the `> 2` check. I'm not touching either of those in this pass.

The base class fields are `protected` and `public`, so anything else that extends the scene base or reaches into `menu` or `device` also has to be renamed. I still need to search the project for those uses rather than assume this scene is the only one. In this scene the uses sit in setState cases 4, 5, 40 and 101, in render for help, about, record and the prologue, in `drawArrows`, and in the help and about key handling. I also want to fix the English comments that mention `levelIndex` so they match the new name.

The tests depend on the old names. They read `s.menu` directly and use reflection on the field names `"inGame"`, `"text"`, `"firstLine"` and `"maxFirstLine"`. The three `TextLayout` field names stay the same. `s.menu` has to become `s.textLayout`, and the `"inGame"` strings have to become `"pauseMenuOpen"`. A reflection lookup with a stale name fails only when the test runs, not when it compiles, so I need to search for the string too.

The tests should show that nothing changed. The prologue should still show `storyTexts[0]` and then `storyTexts[2]`, and go to state 3 after the last page. Opening the pause menu should set the renamed flag, and resuming should clear it, with play going on and score counting. The help screen should still scroll between `firstLine` 0 and `maxFirstLine`, and go back to 3 on the soft key. If the existing suite passes under the new names with no change to its assertions, that is the evidence I want.